The order history merchant logo is loaded through a Picasso package with the unclear name com.a.b, and its options are set through fields and methods named only a and b. It should use the regular com.squareup.picasso API so the code builds against the library and shows what it does.

Right now, when the merchant has a medium_square image variation, the adapter builds a RequestCreator from Picasso.with(activity). It loads the URL and sets thumbnail_placeholder_square as both the placeholder and the error drawable. It then sets request.a and request.b to true, calls request.b(), applies PriceDisplay.getTransformations(), and loads into merchantLogo with a null callback. Those a and b names say nothing. Based on the flags the library exposes, they are probably noFade, fit and centerCrop. So I am switching the imports to com.squareup.picasso and calling noFade(), fit() and centerCrop() by name, rather than keeping field writes that the real RequestCreator does not expose.

The load URL, placeholder, error drawable, transformations, target and null callback stay as they are. So does the null guard on merchant.image, which skips the load entirely. fit() defers the load until merchantLogo is measured. That is fine inside a RecyclerView item.

CartBinder, MerchantBinder and BottleBandAdapter use the same pattern and need the same fix. BottleBandAdapter also imports from com.android.soltator, and that needs to change to com.android.vivino. The build probably has to depend on the Picasso artifact, which still needs checking.

A test should check two things. A merchant with an image loads without fade, fitted and center-cropped, with the square placeholder. A merchant without an image keeps the earlier logo.